The callback classes nested in StoryPromotionView, the ones that handle page fetches, budget recommendations and promotion creation, use parameter and local names like paramStoryPromotionView, paramObject and localGraphQLPageAdminInfo. These names say nothing beyond the type and make the code tiring to read and review. The names should say what each value is, such as the outer view, the fetch result or the page's admin info. Behaviour must not change at all.

In the page-fetch callback, the constructor stores the outer StoryPromotionView. handleSuccess casts its Object to GraphQLPage and passes it on. handleFailure ignores its Throwable and calls showErrorDialog. onPageFetched reads the page's admin info and only sets view.adAccounts when the admin info and its ad accounts are non-null and the nodes are not empty. It then restores the spinner selection if a viewState exists. None of this logic is wrong. The only problem is that every name is a type-derived placeholder. So I rename the constructor parameter to view, the callback arguments to result and throwable, the page argument to page and the local to adAccountsInfo's owner, adminInfo. I keep the null checks, the cast and the field assignments exactly as they are.

I'm renaming rather than restructuring, for example by pulling the repeated getAdAccountsForBoostedPost() call into its own local. That keeps this a pure readability change that is easy to check against the current behaviour. Renaming the constructor parameter to view shadows the field, so the assignment must keep the explicit this.view qualifier. The overridden handleSuccess and handleFailure keep their signatures, so parameter names don't affect overriding. The sibling callbacks for budget recommendations, custom budget estimates and promotion creation get the same treatment, so the naming stays consistent across them. There is no behaviour to pin down beyond a clean compile and the existing tests still passing.